The data-access classes for expense types, routes, sites, chat rooms and expense reports all keep their database helper in a field called operacion3. The trailing "3" means nothing, and it makes readers wonder whether other numbered helpers exist or whether these classes share state with something else. I want the field named plainly and the same way in each of these classes, so the layer reads consistently and is easier to maintain. Behaviour must not change: every method still runs the same SQL and closes the connection before returning.

DATipoGasto holds an OperacionSQLite in a package-private field named operacion3, which its constructor creates from the Context. Actualizar and Eliminar both call ActualizarSql and then cerrarConexion. Insertar calls ejecutarSql and starts from a default of -1. listar calls consultarSql, then closes the cursor and the connection both on the early empty-result return and after the loop. DARuta, DASede, DASalaChat and DARendicion have the same structure and the same oddly numbered field. Why it is called "3" is unclear, and nothing in these classes needs a number to tell it apart.

This is a pure rename to operacion. Every reference in the constructor and in each method changes and nothing else does. I am keeping the same OperacionSQLite calls and the same order of closing. I considered pulling these near-identical classes into a shared base class, but that is a larger structural change than this task asks for. A consistent name in each class comes first and makes any later consolidation simpler.

The field has no access modifier, so another class in the same package could be reading operacion3 directly. I still need to search the project for that and update any such references along with this change, and the same goes for the other DA classes changing alongside this one. No new tests are needed for a rename, so a clean compile matters most. Existing tests for Insertar returning the new id, and for listar returning an empty list when there are no rows, should still pass unchanged.